The click listener that drives the font choosers and the web-link dialog on the director screen is hard to read and maintain. It calls helpers under short, unclear names such as p.e_2, p.l_2, w.k_2, w.s_2, h.i_2 and w.a_2, so nobody can tell at a glance what a null check, string test or sort does. Neighbouring director classes are moving to the standard Kotlin runtime API. This listener should use those clearly named calls too, while behaving exactly as it does now for users.

The listener has three modes. Modes 0 and 1 open a font chooser: Telugu fonts, or bundled fonts sorted with an OrderingComparator. Each passes the style and a shared holder on to a ValueUpdateCallback. The default mode reads the link field. If the text is not empty and lacks "://", it puts "http://" in front. It rejects anything that still does not start with "http://" or "https://". If no name is given, it builds one from an "/output/X" match. Then it either updates an existing SlideView or adds a new web tile. Every supporting call goes through opaque helpers: p.e_2.e and p.e_2.d for null checks, p.e_2.a for equality, p.e_2.h before a forced throw, w.k_2.m and w.s_2.k for string tests, h.i_2.E0 for sorting, and a w.a_2/w.f_2/w.e_2 trio for the regex result. The holder is typed p.l_2.

Nothing is functionally broken. The need is clarity and consistency. The related handlers and DesignClickListener are switching to Intrinsics, Ref.ObjectRef, CollectionsKt, StringsKt and Unit.INSTANCE. Leaving this class on the old names would keep two vocabularies for the same operations. It would also tie it to helper types that the rest of the code is dropping.

The mapping is mechanical. Parameter null checks become Intrinsics.checkNotNullParameter, and expression checks become checkNotNullExpressionValue. The forced-throw path for a missing previewContainer becomes throwUninitializedPropertyAccessException("webHost"), still followed by throw null, so the save still stops before any tile is added. The equality test becomes Intrinsics.areEqual. The holder type becomes kotlin.jvm.internal.Ref.ObjectRef, in both the constructor and the casts of this.item. The sort becomes CollectionsKt.sortedWith, and the string tests become StringsKt.contains and StringsKt.startsWith, both with ignoreCase false as the current calls pass false. I considered rewriting the scheme checks with plain String.contains and startsWith. I keep the StringsKt forms so the flag and semantics match the surrounding code one to one.

The regex step needs the most care. The Pattern is compiled with flags 66, so a plain string pattern would lose the case-insensitive behaviour. I therefore wrap matcher.pattern(), the compiled Pattern with its flags intact, through StringsKt.toRegex. Then I call find(url, 0) and read getGroupValues().get(1). That should keep the start position and the group index the same as the old helper call, which also took 0 and url. The letter is still upper-cased with Locale.ROOT. So a lower-case "/output/c" link should still yield "Output C".

Other code has to follow. ValueUpdateCallback's constructor must accept Ref.ObjectRef, because both font modes pass this.item cast to that type. Every place that constructs this listener in modes 0 or 1 must create a Ref.ObjectRef instead of p.l_2. Code reading or writing the holder's field probably has to move from the old field name to the element field. DesignClickListener is already changing in that direction, but the other users still need a look. The project must also depend on the Kotlin stdlib at runtime, which it probably already does.

Tests should pin down the behaviour that must not move. A bare "example.com" is saved as "http://example.com". An "https://" link is accepted unchanged. Text that contains "://" but does not start with "http://" or "https://" gets the error on the field, and the dialog stays open. An empty name with ".../output/c" becomes "Output C". Editing a tile with the same URL does not reload it, and a changed URL does. The English chooser lists fonts in the same order as before. A save with no previewContainer throws before any tile is added.